In GameScreen, several spots put a value into a local variable and then use it exactly once on the very next line. This happens with the hold-timeout check, the name-entry prompt, the episode intro message, the round heading, the results title and the elimination message. These throwaway locals (now, prompt, intro, heading, header, eliminatedPrefix) add noise and make the screen logic harder to scan. The aim is a tidier file where those values are used directly at the single place they are needed. The behaviour, the text on screen and the timing must stay exactly as they are now.

Each of these locals is written once and read once, on the very next statement. In the input handler, while MenuScreen.holdActive is set, `now` holds System.currentTimeMillis() only so it can be compared with lastInputTime against 500L. In enterName, `prompt` carries Graphics2.getString(84) into drawNamePrompt. In the reel fade, `intro` holds string 182 before it is joined with " " and the episode string. In stage 7 of the menu flow, `heading` holds string 187 for the round announcement. Cases 12/15 and 16 each build `header` from the episode string plus ".\n" and hand it to ResultScreen.drawTitle. The elimination branch holds string 202 in `eliminatedPrefix`. None of these names tells the reader more than the call it stores.

My plan is to inline every one of them at its single use. I keep the concatenation order and the separators exactly as they are, so the strings come out the same. I considered pulling the twice-repeated title line from cases 12/15 and 16 into a helper. I am not doing that. This is a narrow readability cleanup, and a new method would go beyond what was asked. Inlining also keeps both places symmetric with each other.

Evaluation order needs care. In Java, string concatenation evaluates its operands left to right. Moving Graphics2.getString(182), (187), (202) and the `67 + Settings.episode` lookup into the expression therefore keeps them first, as before. If getString has side effects such as caching, they still happen in the same order. For the time check, the `now` local was never reused, so calling currentTimeMillis inside the comparison makes one call at the same point, with the same `<= 500L` boundary. The timeout still returns -1 inside the window and clears holdActive after it.

In enterName, the local `confirmed` is declared next to `prompt`. I leave it alone, because it is probably used further down the method. Only `prompt` goes away, and drawNamePrompt still runs inside the same `GameCanvas.redrawNeeded || Graphics2.fullRedraw` guard, before the getString(86) hint text is drawn. In the elimination branch, `message` stays a named local. It is probably used after the loop that clears the eliminated racers' ids, so only its prefix gets inlined. The sortIndices call and the order[0]/order[1] lookups stay unchanged.

All of this is confined to this file, and only method-local names change, so no caller or other class needs to change. The removed names were all block-scoped. Deleting them cannot unshadow anything, and the two `header` locals lived in separate case blocks, so removing them causes no conflict.

Tests should confirm the change is purely structural. The strings passed to showMessage, drawNamePrompt and ResultScreen.drawTitle should be identical for a given episode and round index. That includes the "Round N - code." message, the ".\n" join in the title, and the " and " between eliminated racers. The hold check should still swallow input up to and including 500 ms after lastInputTime and accept input once that window has passed.